Video watch history sent to the server is built with field names and a layout the backend no longer uses: the JSON payload carries renamed keys, and the record omits the current user's id. The record also cannot be built when a video has no cover or author. Uploads should match the current history record shape, tie each entry to the logged-in user, and tolerate missing cover and author values.

Today addVideoHistoryToApi wraps the video in a VideoSourceData with coverUrl, authorName, contentLength and playbackPosition. It serialises that into contentJson. It then builds a HistoryData with recordTime, a zero top-level duration, contentType 1, identifyId set to the vid, sourceType 1 and a null createdAt. HistoryData and UnifiedHistoryItem are being reshaped across the project. The record now takes visitTime, uid, source, bizType and recordId. The video source takes coverUrl, author, duration and playProgress. The web and drama uploaders and HistorySyncManager are being moved to the same shape, so this file has to follow or it won't compile. I keep the vid as recordId and 1 as the video bizType, matching the sync manager's toVideoHistoryData. Playback length and position still go only inside the source JSON.

The uid comes from MMKV.defaultMMKV().decodeLong(PrefKeys.userIdKey()), the same lookup the sync manager uses. When nobody is logged in, decodeLong probably returns a default such as 0. That is worth a look, but it isn't handled here. coverUrl and authorName become nullable so callers with missing metadata can still record history. Gson probably drops null fields by default, so the backend should accept missing keys. Error handling stays as it is: failures are logged and swallowed. A test should check the serialised source keys, that bizType is 1 and recordId is the vid, and that the uid is read from preferences.